The coupon test for tapping the filter before any coupons have arrived fakes that state by making the test server fail the coupon request and sleeping a fixed time. It should reproduce the real situation, offline with nothing stored, so the test is deterministic and reflects actual user conditions.

Right now redeemedCouponIsUsedSyncedAndListedUnderAll sets app.server.failing to "coupons" so the fetch errors. It opens the coupons screen and taps the filter. Then it calls waitFor with a condition that is always false, which is just a 300 ms sleep, and clears the failure. That relies on timing. It also never rules out a coupon list already stored in Paper from an earlier run, so "before the coupons arrive" is not guaranteed. The situation I actually care about is a device with no connection and no cached coupons.

So I take the ConnectivityManager from main and keep its current active NetworkInfo. I set the active network to null through the Robolectric shadow and delete the "coupons" book entry from Paper, then open the screen and tap the filter. Afterwards I restore the saved NetworkInfo rather than a made-up one, so the rest of the test reopens the screen online and still expects exactly one coupon within 5000 ms. This probably depends on the coupon code checking connectivity before it fetches, which still needs a look.